When a current-weather observation is cached and loaded again, its feels-like temperature is lost. The JSON we store keeps temperature, sky, wind, water and humidity, but not feels-like. A record rebuilt from the cache should show the same feels-like value it was given.

In CurrentWeather, the JSON serialisation puts sky, temperature, wind, water and humidity into the map, but nothing for feelsLike. So a record that read a feelsLike value from the source loses it on its way to the cache, and a record built back with readJson has no feels-like value to show. The fix is to write a "feelsLike" entry next to "temperature". I write it from feelsLike.feelsValue().toJson() rather than feelsLike.toJson() because that accessor appears to give the value as a temperature-shaped object. The exact shape still needs checking against how readJson/readWeather parse "feelsLike", so that the key and form read back cleanly.

The test should pin the full trip. It builds a CurrentWeather, feeds it weather JSON with a temperature of "12.5" and a feelsLike of "9", and serialises it with toJson. It then reads that into a fresh CurrentWeather and asserts that getMomentWeather().feelsLike.getValue() is exactly 9. A nonzero value that differs from the temperature makes sure the value is neither left empty nor taken from temperature.